The compound-file reader and writer use one-letter names for their byte buffers: `b` for the buffer over the whole file and `d` for the directory buffer, in both the parsing path and the directory writer. In a class that does heavy offset arithmetic across several buffers and byte arrays, a reader has to keep checking which buffer each `getInt` or `putInt` targets. I want these buffers to have descriptive names that say what they wrap, so the parsing and writing code reads clearly and is easier to review. Behaviour must not change at all.

The parsing entry point wraps the raw `data` array in a little-endian `ByteBuffer` called `b`. It reads the signature and the header fields through it: sector shift, FAT sector count, first directory sector, mini cutoff, first mini-FAT sector and first DIFAT sector. It then reads up to 109 header DIFAT slots, follows the DIFAT chain, and fills the `fat` array from the FAT sectors, all through `b`. After the directory chain is pulled into `dir`, a third buffer named `d` wraps it and is handed to `Entry.read`, whose parameter is also `d`. The private `directory(List<Node>)` writer allocates yet another buffer named `d` and fills 128-byte entries into it.

None of this is wrong. The trouble is legibility. Within a few lines the parser works with `data`, `dir`, `b`, `d`, `mf`, `fat` and `miniFat`. The only thing that tells a reader whether an offset is relative to the file or to the directory stream is which one-letter buffer it is applied to. A `b` swapped for a `d` would still compile and would read the wrong bytes, so the names should carry the distinction. I'll call the file-wide buffer `fileBuffer` and every directory buffer `dirBuffer`.

I'm renaming rather than restructuring. I could pull header parsing into its own helper, but that widens the change well beyond a cosmetic edit and risks altering error behaviour, such as the order of the `check` calls and the "DIFAT chain loops" guard. Using the same name, `dirBuffer`, in three places is deliberate. The parser's local, the `Entry.read` parameter and the writer's local all wrap a directory stream laid out in 128-byte entries, so a shared name shows that the read offsets (64, 66, 68, 72, 76, 80, 116, 120) mirror the write offsets. The mini-FAT buffer `mf` is used only on a single line right next to `miniFat`, so I'll leave it alone.

Edge cases are about scoping, not data. The new names must not collide with anything already in scope. `dir` is the byte array, and `dirBuffer` sits next to it without conflict. Inside `Entry.read` the parameter is local to a static method, so renaming it can't shadow a field. I also need every use to be covered. Inside the DIFAT loop both the per-entry read and the next-link read at `base + perSector * 4` move to `fileBuffer`. The FAT fill uses it too. In the writer, the padding branch that writes `NO_STREAM` into the three link fields has to be renamed along with the populated branch and the final `array()` call. If a use is missed it simply fails to compile, which makes this an easy change to verify.

Nothing outside this class should need to change. `Entry.read` is a static method on a nested class, and renaming its parameter doesn't change its signature. The writer is private. Its callers pass the node list and get a byte array back exactly as before.

A test has nothing new to pin down, because behaviour is unchanged. What matters is that the existing coverage still holds. A round trip through the writer and the reader should reproduce entry names, types, left, right and child links, CLSIDs, start sectors and sizes. Truncated input should still raise "Compound file is shorter than its header", a bad signature "Not a compound file", and a missing type-5 root "Compound file has no root entry". If there is no round-trip test yet, adding one is worthwhile, since it exercises both directory buffers against each other.